Our backend calls for coupons, dashboard, profile, notifications, promos, GCM registration and so on all extend a base class called ImageRequestBase, even though most of them have nothing to do with images. The name misleads anyone reading or extending the request layer. We want the shared request base to carry a name that says what it is for, a general backend request, with no change in behaviour.

Right now HungamaCouponRequest, along with DownloadAppUrlRequest, DataSyncConfirmRequest, UserProfileRequest, GetDashboardRequest, PromoApprovalRequest, GcmRegistrationRequest and others, imports com.syririx.gadgetsecure.api.ImageRequestBase and extends it. These classes send JSON to the server and parse the response. The image part of the name is misleading, and that is the whole problem. I am renaming the base to BackendRequest in the same api package. I prefer this to adding a second class under the new name, because two parallel bases would split the hierarchy and leave callers unsure which one to use.

Every subclass has to change its import and its extends clause together, in the same change, or the build breaks. I still need to search for any other reference to the old name, such as casts, instanceof checks or generic bounds, and update those too. The class bodies, fields like TAG and name, and the JSON handling stay as they are. A compile of the whole project is the main check. A test should confirm that each request type is still an instance of the renamed base and that no reference to ImageRequestBase remains.